The product picker shows wrong or stale prices and can crash. A price such as "Rs. 1,250" comes out as a tiny decimal because the dot after "Rs" is kept. A price with several dots stops the app. A product with no digits in its price keeps whatever the recycled row showed before. Prices need to read correctly, and a bad price should leave the line blank. Searching should also not change the shown list while the filter is still running.

Right now onBindViewHolder strips everything but digits and dots from getProductPrice() and passes the rest to Double.parseDouble. With "Rs. 1,250" the leftover is ".1250", which parses as 0.125. With something like "1.2.3" the parse throws NumberFormatException, which nothing catches in bind. When nothing is left, the text is never set, so a recycled holder keeps the previous row's price. I'll first drop any dot that comes right after a letter, using a lookbehind. That handles abbreviations like "Rs." and keeps decimal points that follow digits. I'll also wrap the parse in a try/catch and set an empty string both when the result is empty and when parsing fails, so every bind writes the line. I could try to normalise every currency format, but that is more than this needs. Tests should check "INR 1,250.50" → "1250.5", "Rs. 1,250" → "1250.0", "1.2.3" → blank with no crash, and "N/A" → blank.

In performFiltering, the code assigns productItemList directly on the filter's worker thread while the adapter may still be reading it. I'll build the result in a local and only return it in FilterResults. Then the adapter's list changes in publishResults, on the main thread. publishResults still needs a look to confirm it copies values into productItemList and calls notifyDataSetChanged. The empty-query path should still return mArrayList.